Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a background result appears. The copies drift (some cap by iteration count, one by wall-clock time). Tests should share one consistent wait so timeouts behave identically everywhere.

HUDSomeActivityTest defines a static waitFor(BooleanSupplier) that loops up to 250 times, idling the main looper and sleeping 20 ms while the condition is false, then asserts the condition. The same body appears in GUDSameDetailActivityTest, SUDSearchActivityTest, PremiumDownloadTest, FUDSavoriteActivityTest, GUDSameListActivityTest and BUDSillingActivityTest. GameLauncherTest instead uses a 10-second wall-clock deadline with a "timed out" message. One shared helper in the base package, Waits.waitFor, removes the duplication; I pick the deadline form because it bounds real time regardless of how long each idle takes and gives a clearer failure.

The semantics change slightly: the shared version idles before the first check, so a condition that already holds still gets one looper pass. In this test I replace the local method with a static import and drop the BooleanSupplier import. assertTrue and shadowOf stay because other code here still uses them; other files drop those imports only where nothing else needs them. Existing tests serve as the check.